The test backend starts only once per JVM, so every test class after the first runs against whatever state earlier classes left behind, such as accounts created, orders placed or stock changed. Tests then depend on the order they run in and can pass or fail depending on what ran before them. Each test class should begin against the backend's seed data. The backend should still be reachable at the same address for the whole run, because the app reads that setting only once per sandbox.

Today `TestBackend.start()` checks the "lorlara.server.running" system property. Only when it is absent does it build a `ShopServer` and start it, on the port from "lorlara.server" or on a free one. It then stores the address and the server instance in the system properties. Every later call skips that branch and reuses the running server, so its in-memory state carries over between test classes. The properties are needed because Robolectric loads this class again in each sandbox, so a static field would not survive.

What I want is a fresh server on every call. The previous instance is taken from "lorlara.server.instance" and stopped, and a new `ShopServer` is started from seed. The running instance probably belongs to a different sandbox's classloader, so it cannot be cast to this sandbox's `ShopServer`. I call `stop` reflectively on it and wrap any `ReflectiveOperationException` in an `IllegalStateException`.

The new server must bind the same port as before. The app reads its BASEURL setting once per sandbox, and a stale address would break later classes. So I take the port from the running address when there is one, and fall back to the configured setting and then to 0. This relies on `stop` actually releasing the port before the new bind. That needs a look in `ShopServer`, because a lingering socket would fail the restart.

A reasonable test has one class create an account and a second class confirm that the account is gone and the seed data is back. It should also check that both classes see the same address.